Deleting an atom from the middle of a reaction component, such as the O in the reactant of CCOCC>>CCO, should split that component in two. The reaction should then have two reactants with two atoms each. Today the reaction's component bookkeeping for the deleted atom goes wrong.

In DeleteSelectionCommand's loop over selected atoms, each atom gets several steps. Its removable sgroups are collected, attachment point order is updated, and rgroup attachment points are removed. Then context.removeAtom runs, and only after that does the code ask rxn.getComponentID(a) to find which reaction component the atom belonged to. Once the atom is gone from the document, the lookup probably can't place it and returns -1. That skips the component handling, so the reactant isn't split. The fix is to query the reaction while the atom is still attached. I'll move removeAtom after the rxn block.

The earlier steps stay where they are, and sgroups are still ungrouped once after the loop. A test should load CCOCC>>CCO, select the reactant's atom at index 2 and execute DeleteSelectionCommand. It should then assert that the reaction has 2 reactants and that reactant 0 has 2 atoms.